The fake server in WorkersTest keeps send counts per contents id only, so every device shares one tally. A send-limit check should count deliveries for each device, so the fake server has to key its counts by device first, then by contents.

Today the test's fake server holds sendCounts as a flat map from contents id to count. The log-send test checks that sending contents 701 gives a count of 1. The send-limit test seeds 701 with 3 so that ContentSendLimitWorker marks it as exceeded in GeoDao. Since the map has no device dimension, it cannot tell one device's sends from another's. That does not match a limit that is applied per device. The other changes probably make the real request carry the device identifier, and the fake server has to read it back out.

I'm turning sendCounts into a nested map: the DEVICE constant maps to a map of contents id to count. Both tests go through that key. The seeding uses Map.of, which is immutable. That holds only if the server just reads the seeded map. If the server adds to it in place, it needs a mutable copy, and I still need to check that. The tests should pin two things: a send is counted under the right device, and a limit seeded for that device makes hasExceededLimit(701L) true.